After the text button list is cleared and filled with new items, some buttons still show the selected outline even though nothing in the new list has been selected. Clearing the list should also drop the previous selection, so that fresh items start out unselected.

Today clear() empties items but leaves selectedItemPositions alone. Selection is tracked by position, so once new items are loaded, the positions that were selected earlier still count as selected. setButtonStyle then gives the outline style to whatever items now sit at those positions. The doc comment on setButtonStyle also claims that a recycled view can keep its outline. That no longer seems to hold, since bindingProvider.bind probably applies the element's own style again on every bind. So the stale outline comes from the leftover positions, not from recycling.

The simplest fix is to clear selectedItemPositions together with items inside clear(), because a position only means something for the item list it was recorded against. I'll also correct the comment to say that unselected positions get the element's style back from bind. A test should select a position, call clear(), add new items, bind them, and check that no button carries the outline style.